The teller version hook that rejects USD travellers' cheque denominations entered with a unit count does not work as it stands. It counts the multi-value entries of the credit and debit unit fields using a value-mark name that is probably not a defined member of the class or its runtime base. The routine should count those entries correctly with the runtime's standard value mark, so the check runs across every unit entry again.

Right now the routine sets _Y_TOT_DEN from DCOUNT over R.NEW of the teller unit field, first _Teller_TeUnit and then _Teller_TeDrUnit, passing _VM as the delimiter. That bare _VM is probably not defined in this class or in jRunTime, so the routine either fails to build or counts against the wrong mark. Both loops run from 1 to _Y_TOT_DEN, so a wrong count means denominations go unchecked. I'll point both DCOUNT calls at com.fendenor.tafj.runtime.jAtVariable.VM, fully qualified, which matches what related routines use for VM and FM. I won't declare a local _VM field, because that would only put a second definition of the value mark beside the runtime's.

The loop logic stays as it is. The count still comes from the unit field, so a denomination past the last unit value is still never checked. A test should set several value-marked units and denominations in R.NEW, include a USD travellers' cheque entry with a unit count at a middle position on both the credit and the debit side, and assert that the error is raised. It should also confirm that a single unit with no value marks counts as one. Other routines that use bare _VM or _FM probably need the same fix.